CommonToDoServiceImpl spells out its own null-or-blank checks for the status and for actId/funcId. The store class already has an identical private check. The service should use that one shared definition of "empty", so the required-field validation cannot drift between the two classes.

Today the status-update path rejects a status that is null or blank with REQUIRED and "status is required". The config-parameter enquiry returns FAILURE with "actId and funcId are required" when either id is null or blank. Both conditions are written inline. ToDoNotificationStore already has isEmpty doing exactly value == null || value.isBlank(), but it is private. I could add a private helper in the service, but that makes a third copy. A new utility class would be heavier than this needs.

So I'll make the store's isEmpty package-private, give it a short doc comment, and call it from both places. The service already calls ToDoNotificationStore.fail statically, which suggests they share a package, though I should confirm that. Behaviour stays identical: null, empty and whitespace-only strings still fail. Tests should cover each of those for status, actId and funcId, check the error codes and messages, and confirm a non-blank value gets through.